Some chat rooms carry the wrong id. A `Group.id` is meant to be the id the social API takes, but today it holds the local database row id. Rooms read straight from a server answer have no id at all, and their type and name are only filled in by hand. Their mute state is also lost, because the server names that flag differently. So calls made with `group.id`, and lookups of members or refreshes by that id, can hit the wrong room or none. Every room should carry its server id, type, name and mute flag, however it was loaded.

Right now `Group.id` is filled from the `_ID` column in `fromCursor`. `updateFrom` deliberately leaves it alone. `saveGroup` sets it from the insert result, or re-reads the stored row after an update. A room parsed by Gson from a server answer gets only what the field names match: `groupId`, `groupType` and `displayName`. Its `id` stays 0, and `type` and `name` stay empty. `showRoom` in the dialog activity already patches `type` and `name` by hand for this reason. Several helpers take a "row id" and translate it through `getGroupByRowId` before doing anything: `GroupUtils.notifyGroupChanged`, `getGroupMembers` and the member `delete`.

The cause is that two ids share one field. The social API wants the server id, yet the field means the row id, and it is only right for rooms that went through the database. The mute flag has a related gap. The server sends it as `isNotificationDisabled`, so Gson never fills `isMuted`.

I could keep row ids and look up the stored row after each server parse. That needs a database hit, though, and fails for rooms that were never saved. Making `id` always equal `groupId` is simpler, and nothing needs the row id once the helpers take server ids. So I set `id = groupId` in every place a room is built: `fromCursor`, the JSON-string parse, `updateFrom` and `saveGroup`. For Gson I put a `TypeAdapterFactory` on the class through `@JsonAdapter`. It fetches the reflective delegate with `getDelegateAdapter` so it does not recurse into itself. After reading, it copies `groupId`, `groupType` and `displayName` into `id`, `type` and `name`, and writing just passes through. I also add `@SerializedName("isNotificationDisabled")` on `isMuted`. I still need to check that our Gson version handles `getDelegateAdapter` correctly for a factory registered through `@JsonAdapter`. If it does not, the factory could hand back itself.

Some edge cases. `Group.EMPTY` keeps id 0, which is fine. The factory gets a generic `T`, so it guards with `instanceof Group`. `updateFrom` with a null argument still returns early. In `saveGroup` the insert result is now ignored, and `id` is set after either branch. `showRoom` should also set `room.id` for rooms built some other way, since the broadcast answer may not pass through this adapter.

The helpers switch to server ids. `notifyGroupChanged` refreshes the parsed id directly, with a log message about a room id instead of a row id. `getGroupMembers` and the member `delete` use the `groupId` directly, and `getGroupByRowId` goes away. Every caller that passed `group.id` as a row id now passes the server id, which is correct, but each caller that got a row id some other way needs a look. The `_ID` column stays in the table; it is just no longer read into `id`.

Tests should pin down a few things. Parsing a server answer with Gson yields `id == groupId`, `type == groupType`, `name == displayName`, and `isMuted` taken from `isNotificationDisabled`. After `saveGroup` on both the insert and update paths, `id` equals `groupId`. `fromCursor` and `updateFrom` yield the server id. Finally, `getGroupMembers(groupId)` returns the members of that room.